After the settings screen is recreated, for example on rotation or when the process is restored, it shows no title. Its activity also holds no reference to the settings list, the plant list or the about fragment. Anything that reaches those fragments after a restore fails. The restored plant list can also show stale plant data instead of the app's current plants. The screen should come back complete and working.

Right now `onCreate` sets the title only inside the `savedInstanceState == null` branch. On a restore the fragment manager re-creates the three fragments, but `settingsFragment`, `plantListFragment` and `aboutFragment` stay null, as the comment says. The title is never set either. Any later callback that touches those fields will probably hit a null. I'll move `setTitle` above the branch so both paths run it. I'll also give the two parent-container fragments the tags "plants" and "about". The settings list is the only fragment in `R.id.container`, so it can be found by container id. The other two share `parent_container`, so an id lookup can't tell them apart, and that is why they need tags.

On restore, the plant list's arguments still hold the plants saved with the state. Those may be out of date, so I'll overwrite the "plants" argument with `AppState.getInstance().getPlants()`. The favorites and online-settings activities get the same restore treatment. A test should rotate the screen and check that the title is shown, the fields are not null, and the list shows the current plants.